The reward-coin IM message payload now carries an "animation_type" field telling the client what kind of animation the resource URL points to. The client model drops it, so the UI cannot choose how to play the reward animation. We need the client to read and expose it.

IMUserRewardCoinModel is a Gson-mapped payload. It already reads animation_resource_url into animationResourceUrl and offers a plain getter. It has no field for the animation's type, so any value the server sends under "animation_type" is silently ignored during deserialization. The fix that fits the class is a String field annotated @SerializedName("animation_type"), placed beside the URL, with a read-only getter like its neighbours. I keep it a String rather than an enum because the set of values isn't something I can pin down here. A String also means an unknown or new value will not break parsing.

The edge case is an old payload without the key. Gson leaves the field null, so callers must treat null as "use the existing default playback". The code that plays the animation probably needs a look to actually branch on the type. A test should deserialize JSON with and without "animation_type" and check that the getter returns the value or null.